The VBA Excel Comment wrapper still takes a comment built on the old internal comment model, while the worksheet calls it relies on now hand back the shape-layer comment item. Comment objects from Range.Comment, Range.AddComment and Comments(index) should work again against the current comment type.

Right now Comment stores its comment as a CommentObject, and its constructor takes one. Comments gets its value from mWorksheet.getComment, and Range gets its values from getComment and insertComment on the range's worksheet. Range already holds these values as CommentModel, so the types in the bridge layer probably no longer agree with each other or with what the worksheet returns. The clean fix is to make the comment item from app.api.shape the single type that flows through all three classes. I would rather not add adapters or casts at the Comment boundary, because that would leave two comment notions in play. This is about types only: the null check in getCommentImpl and the text call in addCommentImpl do not change.

Other methods in Comment that call into mComment, such as text, author parsing and shape access, still need a look to confirm CommentItem offers the same operations. Tests should cover reading an existing comment, adding one with text, and indexing into Comments.